A loader script that is created or deleted inside the loaders folder through the IDE's virtual file system should add or remove its data loader straight away. Today the check stops at a synthetic file event causing the cached loader list to be rebuilt. Nobody confirms that a real new script produces its loader, or that deleting it removes that loader. Users who edit scripts in the IDE depend on both.

The existing test for `DataLoaderManager` feeds paths to `home.fsChanged` directly. It asserts that paths outside the scripts folder, such as the people file or a sibling `loaders-old` folder, return false and leave the list from `getDataLoaders()` identical. A path under the scripts folder returns true and yields a different list object. That proves only that the cache is dropped. It says nothing about what the new list contains. It also skips the VFS event path that an in-IDE create or delete actually takes. I keep the two negative checks and the identity check because they still describe the filtering. I replace the positive check with a real round trip. I locate the scripts folder with `LocalFileSystem.findFileByNioFile`, create `new.groovy` as a child, and write `EXTENSIONS = ["new"]` into it.

The test should pin down exact contents, not identity. After the create, the sorted loader ids should be csv, new and txt. After deleting the child through the VFS, they should be back to csv and txt. The delete case matters because a stale cache could keep the removed loader alive. The assertions run immediately after each VFS operation, so the manager has to see the change synchronously. If it does not, the listener wiring probably needs a look. Whether these VFS writes need a write action under this harness should also be checked.